Copying a BPEL extension declaration loses its own data. The copy keeps what the base class holds but drops namespace and mustUnderstand, so a copied extension differs from its source. Copies of extensions, in both the executable and abstract models, should carry every attribute and compare equal to the original.

TExtension already overrides equals and hashCode through the JAXB builders, but it has no copyTo of its own. Copying therefore falls back to the inherited copyTo, which probably copies only the lists and attributes the superclass knows about. So namespace and mustUnderstand come out null on the copy, and equals then reports a difference. I'll override copyTo(Object, CopyBuilder). It first delegates to super.copyTo so the inherited state and target creation are handled there, then casts the result to TExtension and sets namespace and mustUnderstand via builder.copy, through the setters. Going through super keeps target creation in one place rather than constructing a new TExtension here.

The abstract-model TExtension needs the identical override. The test should copy an executable extension with namespace and mustUnderstand set to YES, and an abstract one with only namespace set, through copyTo(null), then assert that each copy equals its source. Calling copyTo with a null target checks that super creates the instance.